Our Hilt fragment base classes, including the one behind TrainDetailFragment, build their fragment context wrapper by directly constructing a class in Hilt's internal managers package whose name, OooO00o, says nothing about its purpose. The componentManager field and the re-attach check are typed against that class too. Readers can't tell what the wrapper is, and the code depends on a concrete internal type rather than the library's intended entry point. These bases should obtain the wrapper through the library's public factory and hold it as a plain Android context wrapper. Attach, inflation and injection behaviour should stay the same.

Today the TrainDetailFragment base keeps a public componentManager field of type OooO00o. In ensureComponentManager it fills that field once, from super.getContext(), and sets injected from AppContextHolder.isHiltContext at the same moment. onGetLayoutInflater wraps the cloned inflater in a fresh OooO00o. onAttach(Activity) reads the field before ensureComponentManager and checks that it is either null or maps back to the same activity through ActivityComponentManager2.getActivity. The purpose of the name OooO00o is unclear. Nothing in this code needs more than a context wrapper bound to the fragment.

I plan to call FragmentComponentManager.createContextWrapper at both construction sites. One call takes the host context and the other takes the inflater, which needs the inflater overload. The field and the local in onAttach become ContextWrapper. I could instead keep the concrete type and only tidy the imports, but then the code would still depend on that internal class directly. Typing the field as ContextWrapper also loosens what the field promises. I still need to check that ActivityComponentManager2.getActivity accepts a ContextWrapper or a plain Context. Otherwise the precondition stops compiling. The logic should not move. The null check still runs before ensureComponentManager, injected is still set only on first creation, and each inflater call still gets its own wrapper.

The same pattern lives in the RingFragment, TrainFragment, TrainStopFragment and ShiftInquiryFragment bases, and probably in other Hilt bases too. All of them need the same edit, or any leftover reference will still tie that base to the old internal class. A test should pin down four things. A second onAttach with the same activity passes. One with a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater carries a context that resolves to the fragment's activity. injected keeps the value it had on the first call.